AssetImportTask's reporting fields hold swapped values: the byte sum ends up in the count field and the file count in the bytes field. Only the getter that reports total bytes hides this. The fields should mean what their names say, so reporting and future readers aren't misled.

Right now the totals routine adds up `t.getTotalBytes()` into `bytes` and also counts files. It then stores `bytes` into `totalCount` and `count` into `totalBytes`, and a comment admits it. The total-bytes getter returns `totalCount` when there is no estimated size, so the bytes value coming out is right by accident. Any other reader of `totalCount` or `totalBytes` in the class probably gets the wrong number, and the comment is just a warning label on a trap. The fix is to store bytes in `totalBytes` and the count in `totalCount`, and have the getter return `totalBytes`. I also want to drop the comment and reorder the declarations so the pairing reads naturally. Renaming the getter instead would leave the fields lying.

The `estimatedSize` branch stays as it is. I still need to check every other use of `totalCount` and `totalBytes` in the class, such as progress or summary reporting. Any of them that relied on the swap would now flip. A test should run the totals calculation over a few inputs with known sizes. It should then assert that the bytes getter returns the byte sum and that the file count matches the number of files.